In TariffDaoImpl, the parameter of createTariffFromRecords is named tariffParamsRecord, although it holds a whole Result of parameter rows. The singular name suggests a single record and makes the mapping code misleading. It should be named plainly as a collection, and behaviour must not change.

Today createTariffFromRecords takes a TariffRecord plus a Result<TariffParamsRecord> called tariffParamsRecord. It streams that result through getAttributeFromRecord to build the tariff's attribute list. A reader sees a singular name being streamed and has to stop and check the type. The same kind of cleanup is under way in AbstractDao.userExists (query becomes userId) and in UserService, where userId and users get clearer names. So I rename the parameter to the plural tariffParamsRecords.

Only the signature and the single stream() call use the name inside this private static method, so those are the only two places to change. Callers pass the argument by position and need no edit. Nothing in the logic moves: the name, domain and code lookups stay as they are, the create date is still copied into a Calendar, and an empty result still yields an empty attribute list. No new test is needed. Any existing tests of tariff loading should still pass.